On the Csysj screen, tapping the write button with an empty or non-numeric value in the edit field crashes the app, because nothing handles the parse failure. The input should be refused with a short "error" message, and no data should be written.

The write button's click handler reads csysjEditText1 and passes the text straight to Integer.parseInt. Empty or non-numeric text throws NumberFormatException, nothing catches it, and the app crashes. My fix is to wrap only the parse in a try, show a short "error" Toast and return. The parse happens before the byte array is built and before anything is packed into RV.data, so returning early leaves RV.data untouched. I could check the text with a regex first instead, but that would miss values too large for an int, which parseInt rejects anyway. Catching the exception covers every case parseInt rejects.

This needs the Toast import. The same guard is going into Tjbh, Qtgn and Jh, and all of them use the same "error" text, so the screens behave alike. A test should check that empty text, letters and an out-of-range number each show the toast and leave RV.data unchanged, and that a valid number is still written as before.